The landing screen adapter no longer compiles against the current shared code. The recycler-view accessor it depends on is now exposed as a property rather than a getter method. Its `when` blocks over landing row types are rejected by the compiler because they do not cover every row. I want the adapter building again with the same behaviour as before. Separately, landing text can be arbitrarily long. I need a simple way in this file to cap a label at a fixed length with a trailing ellipsis, defaulting to 50 characters, so long strings stop overflowing their views.

Today the adapter calls `getAdapterRecyclerView()` in several places: `applyUnfocusedEffect`, `findViewByLandingItemId` (both on itself and on a nested row adapter), and `isScrollingVertically`. The accessor is now a property, so each call site should read `adapterRecyclerView` directly. The null handling stays as it is. The early return, the two `IllegalStateException` throws and the `IllegalArgumentException` for a missing view keep their current messages. In `isScrollingVertically` the receiver of `run` is nullable, and the `as? LandingVerticalRecyclerView` cast already copes with null, so that remains correct. The sibling item adapter has the opposite rename, from `backgroundUi` to `getBackgroundUi()`, which suggests a broader API cleanup.

Two view holders bind through a `when (data)` that handles only some `LandingRow` subtypes. The compiler now demands exhaustiveness there. I could list every remaining subtype explicitly, but that would tie these holders to each new row type. An empty `else` keeps the current behaviour, where other rows are simply ignored, and is the smallest fix.

For the length cap, I'll write a private `TextView` extension at file level with a `maxLength` of 50. If the text is longer than the limit, it keeps `maxLength - 1` characters and appends a single ellipsis character, so a 60-character string becomes exactly 50. Text of exactly 50 characters is left untouched because the check is strictly greater than. Null becomes an empty string. The cut can split a surrogate pair, and a `maxLength` below 1 would throw, so callers should pass sensible limits. A unit test should cover lengths 49, 50, 51 and 60, plus null. Wiring the helper into specific labels still needs a look.